The header-building method in the main page recommend fragment takes its list of top entities under the vague name `datas2`. That hides what the list holds and makes the method harder to read. Rename it to say what it carries, with no change in behavior.

`addHeadView` receives the list of `ResGetMainPage.TopEntity` items that feed the header carousel. A null list leaves the current header as it is. Otherwise the method removes any existing header from `adapter`, inflates a new head view, finds the pager, indicator and layouts, builds a `MainHeadViewPagerAdapter` from the list and sets the header on the adapter. The parameter is called `datas2`, which says nothing about its contents and suggests a second data list that isn't there. That makes it easy to mix up with other lists in the fragment.

I'll rename it to `topEntities`, matching its element type and the doc comment's "top list". It is used only in the null check and in the pager adapter constructor, so those are the only two references to update. Callers pass it by position, so they are unaffected. Nothing about the null handling or header replacement changes, so existing behavior should hold and there is no new behavior for a test to pin down.